The binding classes recognise their variables by bare numbers: 28 for the fragment in FragmentSwipeNologinBinding, 35 for item in the list bindings, and 0 for the whole-object change. When the project's variable ids shift, for example after a new binding variable is added, these numbers silently point at the wrong variable. Variables then go unset and rebinds are missed. Binding should keep working whatever the ids turn out to be.

Right now setVariable in FragmentSwipeNologinBinding switches on the literal 28 to call setFragment. setFragment notifies with 28. onChangeFragment marks the fragment dirty only on field id 0. The same literal-number pattern, with 35 for item, runs through the other bindings: ItemAgendaListBinding, ItemStartupListBinding, ItemSwipeAttendeeBinding and the rest. These numbers only match the project's BR ids by coincidence. Once the BR table is renumbered, setVariable returns false for the real id, setFragment or setItem is never called, and notifyPropertyChanged reports a property nobody listens to.

I'll import net.zenvevik.howtoweb.BR and use BR.fragment, BR.item and BR._all instead of the literals. BR constants are compile-time constants in this package, so they still work as case labels. Editing the numbers by hand would only postpone the same failure. Several comments still say "id 35" or "field id 0". Those wordings should probably be updated so they don't mislead. A test should pin down a few things:
- setVariable(BR.fragment, fragment) returns true and getFragment returns the fragment.
- An unrelated id returns false.
- Setting the fragment notifies observers under BR.fragment.
- A BR._all change on the fragment triggers a rebind.